Two Cajeros tests set up users and open a request box in the same long way. The test where a cashier takes a fund request and the withdrawal test where the USDT balance limit is checked each repeat two steps. The first step signs a user in and gives him a bank account, done once per user. The second opens the Cajeros drawer entry, presses the fund or withdrawal button, picks the only account and takes the newest dialog. This duplication makes the tests harder to read and to keep in line. The setup should read as one short line per step, and the behaviour under test should stay the same.

Right now `bankAccount(id, username, account)` only adds a row to the fake `banks/accounts` table. Every caller first runs `signIn(username)` for the same user and then calls it, so in both tests each user costs two lines. The two calls also take the username in different positions: `signIn` takes it first and `bankAccount` takes it second. After setup, both tests call `openCajeros()`, click either `R.id.fondear_btn` or `R.id.retirar_btn`, call `pickAccount(true)`, and cast `ShadowDialog.getLatestDialog()` to `MaterialDialog`. The only difference between the two is the button id.

I'll merge the sign-in and the account into one helper with the argument order (username, id, account), so the user's name comes first as it does in `signIn`. The order of calls inside the helper matters. `idOfUser(username)` is evaluated while the row is built, so signing in first matches the current order and any user creation that sign-in may trigger still happens before the lookup. For the box, I'll write a helper that takes the button id and returns the `MaterialDialog`. `MainActivity main` is used only to find the button, so the tests don't need it. I'll look through the rest of each test body to confirm that nothing later still refers to `main` before I drop it. I'll keep the helpers narrow. One option is a helper that also types the amount, but the fund box uses `amount_to_send` while the withdrawal box uses `amount_to_withdrawal` plus a password field. Folding those in would hide what each test actually checks.

The withdrawal test inserts the `saldo` row after both users exist and before the box opens. That order has to stay, because the row depends on `idOfUser("ines")` and has to be present when the request is made. `pickAccount(true)` still follows the click, so the requester's next box is the one the helper returns. I also need to check that no other test in the class still calls `bankAccount`. Its only callers appear to be these two tests, so it can be replaced rather than kept next to the new helper.

This is a pure refactor, so the tests themselves are the check. Both must still pass and assert the same things. Those are the credited USDT after the cashier's confirmation, and the withdrawal of 20 being refused against a balance of 15.00.